The search screen code imports its generated view bindings under aliases: SearchBinding is imported as SearchActivityBinding, and PlayingItemBinding as SongItemLayoutBinding. These aliases hide which binding class is actually in use. That makes the search feature harder to read, to search through, and to keep consistent with the rest of the project. The bindings should be referred to by their real names everywhere in the search feature. Behaviour must stay exactly the same.

SearchableActivity imports app.ui.SearchBinding as SearchActivityBinding and app.ui.PlayingItemBinding as SongItemLayoutBinding. Every use goes through those aliases: the lateinit binding field, the inflate call in onCreate, and the two bind calls in the results adapter's onCreateViewHolder and onBindViewHolder. The alias names look like real generated classes, so a reader or a project-wide search lands on names that do not exist. ListUpdateCollector in the same package does the same thing with SearchBinding for its constructor parameter. I drop the alias clauses and use the real class names at each site.

Changing only one file is not enough. An import alias is local to its file, so each file that imports the binding has to be updated on its own. ListUpdateCollector needs the same edit, and I should grep the rest of the project for any other alias of these bindings. The type passed from the activity into ListUpdateCollector is unchanged, because it was always SearchBinding underneath, so the call site keeps compiling. This is a pure rename at the source level. The inflated layout (R.layout.song_item_layout), the bound fields and the click listeners stay as they are. No new test is needed beyond confirming the project compiles and the search screen still inflates and binds its rows.